The view-binding classes for the sport detail screen and several other activities look up their views through a nested `R.ViewIds` class. The ids they need are the layout ids, which Android publishes under the standard `R.id` class. Every id reference in these bindings should point at the standard ids so the bindings compile against the normal resource class and stay consistent with the rest of the app. The binding behaviour must not change: the same views, the same types, the same error texts, and the same click handling.

The `GPSSportDetailActivity_ViewBinding` constructor binds a long run of activity fields. It uses `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, and each call passes an id from `R.ViewIds` and a quoted description such as "field 'tvMaxPace'". The `ivBack` view is looked up only for its click handler, with the description "method 'onTiltBarClick'". It is kept in `ivBackView` and given a `BackClickListener`. As the existing comments say, each required lookup throws when the id is missing under `source`, so a bad layout fails at bind time.

The problem is the namespace for the ids, not the lookups themselves. `R.ViewIds` is not the class Android's resource tooling normally generates for view ids; that class is `R.id`. These references probably either fail to resolve or depend on a nonstandard holder that the rest of the app does not use. The bindings for `GPSSportActivity`, `SportModelHistoryNewActivity` and `ContactActivity` have the same pattern, so I am fixing all of them together rather than one screen.

Another route would be: keep `R.ViewIds` alive as an alias or wrapper that forwards to the real ids. I don't want that. It adds a second source of truth that can drift from the layouts, and anyone reading a binding would have to learn that it exists. Pointing straight at `R.id` matches what every other Android binding looks like. It also keeps the id names identical, so only the qualifying class changes.

Some details need care. In this file, `tvCaloriesUnit` and `tvAltitudeUnit` bind to the ids `tvCCaloriesUnit` and `tvCAltitudeUnit`, and the comment warns that these names differ from the field names. I am keeping those exact id names under `R.id` and not "correcting" them to match the fields, because that would break the lookup. The `rootView` lookup has no space after `source,`; that is cosmetic and I am leaving it alone. All description strings stay the same, including the "method" wording for `ivBack`, so failure messages still name the same fields. The types passed to `findRequiredViewAsType` (`MapView`, `ScrollView`, `SportInfoView`, `RecyclerView`, `ConstraintLayout`, `ImageView`, `TextView`) are also unchanged.

Outside this file, the other bindings need the same treatment everywhere an id appears. That includes the second id argument to `Utils.castView`, as in the `ivLock`, `btnPause`, `btnResume`, `btnT1or3Step` and `btnAdd` pairs. If one of those is missed, a class ends up mixing both namespaces. The shared listener wiring for `ivLock`, `btnPause`, `btnResume` and the T1or3 group keeps its current form. After the edit I should search the project for any remaining `R.ViewIds` use, in bindings or elsewhere, and check whether anything still defines that class, which would then be dead.

The first check is compilation: every id now resolves against the generated `R.id`. Beyond that, an instrumented test should inflate the real `GPSSportDetailActivity` layout and construct the binding. It should assert that every bound field is non-null and has the expected type, and that clicking `ivBack` reaches the handler. The test should pay particular attention to `tvCaloriesUnit` and `tvAltitudeUnit`, since their id names are the most likely to be mistyped. A negative case should bind against a layout that lacks one of the ids and confirm the thrown error contains the quoted field name, which shows the description strings still work as intended.